The float-area settings form misbehaves in three ways. Clearing a dimension or sort-rule cell does not reliably count as cleared, because the empty-value check compares strings by reference, so an empty string can leave stale members or sort rules in the cached model. Choosing "reset" in the sort dialog for a row whose sort rule was already deleted fails with an error. Saving float settings can wipe the header styling of the new float areas when they overlap the old ones. All three should work: cleared cells clear, reset never fails, and saved areas keep their headers.

The property-change handler treats a cell as cleared when the new value is null or equal to "". The "" test uses ==, which compares references in Java. It only matches when the value happens to be the same interned literal. A value built elsewhere, such as an empty string from the client or a deserialized one, fails the test. The dimension slot in the cached BatchMembEntity and the sort entry then survive. I'll switch both checks to "".equals(newValue). That alone does not match null, since "".equals(null) is false, so I'll keep the explicit null check.

The reset path is related. When a sort rule is deleted, the handler writes null into getSortInfoList() at that row index rather than an empty list. If the user later opens the sort dialog for that row and returns "reset", the code calls clear() on the list fetched for rowIndex. That list can be null, so it throws. I'll fetch the list into a local, clear it only when it is non-null, and still blank the SORTRULE cell either way. I'd rather not change the deletion path to store an empty list instead of null. Other code probably distinguishes a null slot from an empty list when it serializes the setting, and I haven't checked every reader of getSortInfoList. The local null guard is the narrower fix.

The third problem is ordering in the method that turns the batch member rows into IFloatInfo objects. It walks memberRows, builds a float info per entry row and collects them in floatInfos. Only after that does it find the existing float infos on the same axis, meaning row_offset > -1 for rows or col_offset > -1 for columns. It resets their range in rowHeaders or colHeaders to fresh HeaderObjects through TemplateProcessHelper.setHeaderObjects, removes them from areaSetting, and finally adds the new ones. The loop probably writes header objects into rowHeaders or colHeaders for the new areas. If so, any new area overlapping an old one's offset range gets its headers overwritten by the late clearing, and the saved template loses the styles it just set. The intent stated in the comment is to clear the old styling first, since the overwrite is only partial.

The fix is to move the whole old-info block to before the member-row loop, unchanged. Old ranges get reset and old infos removed, then the new infos are built and appended as before. I considered keeping the order and skipping offsets that the new infos cover. That needs range-intersection logic and keeps a subtle dependency on order, while moving the block is simpler and does what the comment says. The isRow branch, which decides between rowHeaders and colHeaders, stays as it is. Float infos on the other axis are still left alone.

One edge case is when floatInfos ends up empty. The old infos are still removed and their headers reset, same as before, so clearing all entries still wipes the area. Because the removal now happens before the loop, any code in the loop that reads areaSetting.getFloatInfos() would now see the list without the old infos. I need to confirm the loop doesn't depend on them.

Tests should cover four things. Clearing a dimension cell with a non-literal empty string must null that slot in the cached member row. Deleting a sort rule and then resetting it must not throw and must leave SORTRULE empty. Saving a float area over the same offsets as an existing one must keep the new area's header objects and leave exactly the new float infos on that axis. Float infos on the other axis must be untouched.